List preferences that use this summary provider always show the "not set" text, even after the user picks an entry. The summary should show the selected entry when there is one, and "not set" only when nothing is selected, so users can see their current choice.

Right now provideSummary casts the preference to ListPreference and then tests TextUtils.isEmpty(null). That condition is on a null literal, so it is always true. Every list preference wired to AppUtils therefore gets R.string.not_set as its summary, whatever the user picked. The else branch returns null, so even with the condition fixed there would be nothing useful to show.

I'll test listPreference.entry in the condition and return that same entry in the else branch. The result is "not set" when entry is null or empty, and the displayed label otherwise. I'm using entry rather than value because the user should see the human-readable label, not the stored key. The CharSequence return type already fits entry. A test should pin three cases: a ListPreference with no selected value gives the not_set string, an empty entry gives the same, and a selected value gives exactly that entry's label.